In the start-rolling-upgrade popup expressions, the local array built in initConds is named msgs, though it holds UpgradeCondition objects and not messages. Rename it to match its contents so the code reads clearly and the naming is not misleading.

Right now initConds builds an array of three UpgradeCondition objects, each made from a DisplayKey lookup for one of the StartRolling condition keys. It stores them in a local called msgs and returns it. The name suggests plain message strings, which is misleading: callers get condition objects. The fix is a pure rename of that local to conditions, in both the declaration and the return statement.

Behavior does not change. The same three UpgradeCondition instances are built in the same order from the same display keys, and the array is still returned directly. The variable is local to the method, so nothing outside it depends on the name and no other code needs to change. I could also inline the array into the return, but keeping a named local keeps the change minimal and readable. A test, if one is wanted, only needs to confirm that initConds still returns three conditions in the same order.